ReportTaskInjector implements an interface with the unclear name e.b_2. It offers only a static injectApi helper, so it can't act as a real Dagger members injector. It should implement Dagger's MembersInjector for ReportTask and be able to fill the api field itself from a provider. That would let ReportTask receive its ReportApi through normal dependency injection.

Today ReportTaskInjector implements b_2<ReportTask>, which is unclear in meaning. The class has nothing beyond the static injectApi, which writes the package-private api field straight through with no null check. Nothing inside it knows where a ReportApi comes from, so every caller has to find one and call injectApi by hand. I'll switch it to dagger.MembersInjector<ReportTask>. I'll add a constructor that takes a javax.inject.Provider<ReportApi> and stores it in a final field, then override injectMembers so it fetches from the provider and delegates to injectApi. Keeping injectApi static and public lets existing direct callers keep working. It also means the field write stays in one place.

The other injectors (VolunteerRequestInjector, ActionSelectionInjector and the rest, apart from OwnerListRequestMembersInjector) get the same shape, and ReportTask should match them. OwnerListRequestMembersInjector has a non-final provider field and no constructor, so its apiProvider is probably never set; that still needs a look. Whatever builds ReportTaskInjector also needs a look, because it now has to pass a provider. injectMembers still doesn't check for null, so a provider that returns null leaves api null. A test should build the injector with a stub provider, call injectMembers, and check that the provider's instance ends up in ReportTask.api.